The two page-scroll direction enums in the home screen package carry numbered names, ScrollDirection2 and ScrollDirection3. Nothing in those names says which workspace each belongs to. Anyone reading AllAppsWorkspace or UserFolderWorkspace has to open the enum to learn that they are separate types used by different views. Comments elsewhere, such as the note on FlingDirection, point at the numbered names too. Each direction type should be named after the workspace that uses it, and those comments should follow. Paging, snapping, looping and the enum constants and their order must stay exactly as they are.

AllAppsWorkspace keeps a scrollDirection field typed as ScrollDirection3, initialised to DEFAULT. The touch-up handler sets it from the fling velocity. A velocity above 300 gives RIGHT and one below -300 gives LEFT. Otherwise the drag offset against half the width decides, with RETURN when neither threshold is crossed. The cancel path and the drop-target paging methods set it the same way. snapToScreen sets it too, while the loop scroll computation and the relayout read it back. In loop mode LEFT scrolls toward +width, RIGHT toward -width, and anything else returns to 0. After relayout, a value other than RETURN resets the scroll to 0, 0. UserFolderWorkspace does the same dance with ScrollDirection2 under its own thresholds and names.

Nothing is broken at runtime. The trouble is readability. The suffixes 2 and 3 say nothing about ownership, and they invite the guess that the types are versions of one another. The FlingDirection doc comment adds to the confusion by calling itself "a separate type from ScrollDirection2" without saying what that type is for. I want each type named after its owner: AllAppsScrollDirection for the all-apps pager and UserFolderScrollDirection for the folder pager.

I could fold both into a single shared direction enum, or even reuse FlingDirection, since the constants overlap. The code argues against that. The FlingDirection comment and the UserFolderScrollDirection comment both stress that these are separate types despite sharing constants. The all-apps enum's doc says its constant order fixes each ordinal value, so something may depend on those ordinals. Merging would tie the two pagers together and risk changing an ordinal. So the change is a pure rename. Each enum keeps its body, and for the all-apps one that is LEFT, RIGHT, RETURN, DEFAULT in that order. Only the type name and the references to it move.

In AllAppsWorkspace that means the field declaration, the DEFAULT initialiser, and the LEFT/RIGHT checks in the loop scroll computation. It also covers the RETURN check after relayout and the assignments in snapToScreen, including the non-adjacent case that parks the right neighbour and forces LEFT. The two drop-target paging methods and the fling and cancel branches of the touch handler need the same treatment. UserFolderWorkspace gets the matching edits for its field, the relayout RETURN check, and the fling, slow-release and cancel branches. The enum files are renamed so that each file name still matches its type. The FlingDirection comment is updated to name UserFolderScrollDirection.

Other code may still refer to the old names. That includes anything else in the package, any reflection or name-based persistence, and any saved state that stores the enum by name instead of by ordinal. It all needs a look before I call this done. A name-based store would silently break on rename, while an ordinal-based one would be unaffected because the order does not change. I also need to watch for comparisons that mix the two types. Those would already fail to compile, and they still should.

For tests, compilation is the main guard. Beyond that I want the all-apps enum's ordinals fixed as LEFT 0, RIGHT 1, RETURN 2, DEFAULT 3 after the rename. Behaviour tests should check that a loop-mode fling above 300 lands on leftIndex and one below -300 on rightIndex. A release within half a width should return to currentIndex without resetting the scroll offset. Equivalent checks for the folder pager would confirm that its snapping is unchanged.